The more-games screen code carries a number of casts that do nothing: `(int)` applied to values that are already integer expressions in the arrow, press-5 box, progress-bar and text-arrow layout math, and `(String)` casts used only to compare array elements against null in the language matching loop. They clutter the drawing code, suggest conversions that aren't happening, and trigger redundant-cast warnings. Please remove this noise so the code reads plainly, with no change to what gets drawn, where it is drawn, or which language gets picked.

The drawing code positions the vertical scroll arrows with expressions like `160 - (int) (V_ARROW_WIDTH / 2)`. It does this in both the menu view and the text view, for setClip and drawImage alike. The press-5 rectangle uses `160 - (int) press5W / 2`, and the progress bar computes `(int) w * done / all`. `TEXT_ARROW_HEIGHT` is set from `(int) (lineHeightSmall / 2) - 1`. These values are passed straight into `setClip`, `drawImage`, `fillRect` and an int assignment. So the operands are almost certainly ints already, and the casts add nothing. In the language loop, `((String) langInfo[j]) != null` casts only to test for null, which works the same on the uncast reference.

The problem is only readability and warnings. A reader seeing `(int) (x / 2)` may think x is a float or long and that truncation matters here. That sends them looking for a conversion that doesn't exist. In the progress-bar line the cast binds only to `w`, not to the whole product. That is easy to misread as truncating the result of `w * done / all`.

I'll just delete the casts and keep every expression otherwise identical. I won't add parentheses, reorder terms, or switch to a shift. `w * done / all` keeps its left-to-right order, multiplying first and then dividing. So the rounding in the progress-bar comment example stays exactly as it is. `V_ARROW_WIDTH / 2` stays integer division, and `lineHeightSmall / 2 - 1` still divides before subtracting because of precedence. I'll also leave the `(String)` casts on the following `trim().equals(...)` line alone. There they are needed, because `trim` has to be called on a String.

I need to confirm the operand types. If any of `V_ARROW_WIDTH`, `press5W`, `w` or `lineHeightSmall` were a long, float or double, the cast would be doing real work. In that case removing it would be a compile error in these int-taking calls, or a changed computation. Since every site passes into an int parameter or int variable, the compiler will tell me at once if I'm wrong. A clean build is the real check. For the null test, the element types of `langInfo` and `locales` still need a look. Suppose one held a non-String, non-null value. The old code would throw ClassCastException in the null check, and the new code would throw it one line later in the `trim` comparison, within the same iteration. Null elements short-circuit the same way in both versions. So the behaviour matches either way.

Nothing outside these expressions needs to change. The constants, the layout values and the graphics calls stay as they are. I'm not touching the other redundant-looking parentheses in the condition either, because they are harmless.

A test would pin down that nothing moved. It would render the menu and text views with scrolling active, at both the top and bottom items, and compare arrow clip rectangles and draw positions before and after. It would cover the press-5 box coordinates and `TEXT_ARROW_HEIGHT` for a couple of odd `lineHeightSmall` values. For the progress bar, it would check `w1` at the edges: nearly full snapping to `w`, under two tiles, and mid values like the 260-width, 6-of-13 case in the comment. For language selection, it would use arrays with null entries on either side and padded strings that only match after trimming.